When the leaderboard screen opened from the profile card redraws its list, a section's rows probably appear again on top of the existing ones, so users see duplicate entries. After a redraw each section should show its rows exactly once, and a test should guard this.

The profile screen has a leaderboard card that opens LeaderBoardActivity. That screen shows a progress bar while loading, then fills leader_board_recycler_view with sections, and each section holds its rows in a leader_board_item_container. The likely cause is that the section view holder adds row views to that container each time it binds, without clearing the old ones. A rebind after notifyDataSetChanged, or a recycled holder, would then stack new rows on the old ones. Only this test file changes here, so the adapter code still needs a look to confirm that.

The test should go through the real path: open profile, click fragment_profile_leaderboard on the first card, get the LeaderBoardActivity, and wait until the progress bar is GONE. Then it counts the children of the first section's container, calls notifyDataSetChanged, and expects the same count. I reuse HomeTest.row to fetch a row after layout, which is probably safer than getChildAt right after the notify. Comparing against the count seen before the redraw avoids hardcoding how many entries the data has.